The network state receiver looks up the connectivity service with a hard-coded "connectivity" string rather than the platform's named constant. This is easy to mistype and hard to search for. The lookup should use the SDK's own identifier, with no change in behaviour.

In onReceive, once an intent with extras arrives, the receiver calls context.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo. The literal string works, but it hides intent. A typo would quietly return null and fail only at runtime, and anyone searching for uses of the connectivity service by constant would not find this call. Context.CONNECTIVITY_SERVICE resolves to the same service name, so the fix is to pass that constant instead. I keep the cast and everything that follows the same. I am not moving to the typed getSystemService(Class) overload or to newer network callback APIs, because that would change more than this readability fix needs.

The other branches stay as they are. A null networkInfo or a non-CONNECTED state goes down the same path, and only "noConnectivity" being true flips the state to false. Related cleanups elsewhere, such as swapping 29 for VERSION_CODES.Q, follow the same idea. A test should confirm that the receiver still gets a ConnectivityManager and reports connected and disconnected transitions exactly as before.